The page history in ProjectActivity is trimmed against a bare number, 5, written straight into the navigation code. The history depth should be a named, shared setting. Then it can be found and tuned in one obvious place, and readers stop guessing what the number means.

When a fragment enters its page, ProjectActivity trims mBackStack from the front. It removes index 0 while the list is non-empty and its size is above 5, so at most five entries survive. The comparison is correct. The problem is only that the limit is an unexplained literal sitting in navigation code. The project already has a Constants class in com.garsatro.apdk, and that is the natural home for a tunable like this. I'll add BACKSTACK_SIZE there, set to the current value, and compare against it here. I prefer a shared constant to a private static field in the activity because other code that reasons about history depth can then reference the same value.

The constant must keep the value 5 so behaviour is unchanged. The strict greater-than stays, so the constant means "maximum entries kept." The import for Constants has to be added. Alongside this I'm replacing the raw 0x00000000 in APWebViewLayer with Color.TRANSPARENT, which is the same kind of readability cleanup. A test should push more pages than the limit and check that the size settles at BACKSTACK_SIZE and that the oldest entries are the ones dropped.